The user page test checks the header and the tag box but never checks the notes pager under the header. We want it to confirm that a user's note appears there and that a finger tap on it opens the note's detail page. That guards a core browsing path against regressions.

Right now the test in UserPageJobTest serves a userInfo response for uid 2002 and navigates to "/userpage/page" with ARouter. It waits until "邻居小林" shows, then checks that userpage_tags_box is visible and that its first child reads "美妆达人". Nothing exercises the notes list in the pager below the header. A broken pager or a broken tap handler would still pass.

I'll extend the same test rather than write a new one, since the page is already open. I'll await the note titled "周末的咖啡馆" inside the page, then call scrollAndTouch on it. That helper probably scrolls the view into reach and sends a real touch, not a programmatic click, so it follows a real finger's path. Then I'll assert that a newly started activity shows the note body "周末在咖啡馆坐了一下午". The notes list probably comes from a backend response this test doesn't serve itself; I still need to check where that data comes from. After navigating away I'll keep using the stored page reference for the tag assertions.